This class has two small readability problems. The download progress callback exposes a parameter named `byteLength2`, which tells implementers nothing. It is actually the number of whole kilobytes read so far. The character set for reading responses and URL-encoding is also spelled out as a "UTF-8" literal in several places instead of coming from one place. I want the callback's meaning to be obvious and the charset defined once, with no change in behaviour.

In the download loop, each chunk written to the output adds its size to `byteLength`. The code then divides by 1024 into a local named `byteLength2`, derives `progress` from it against `fileSizeKb` (guarded by `fileSizeKb > 0`), and passes all three values to `OnDownloadFileListener.onDownload`. The interface declares that first parameter with the same opaque name, even though its Javadoc says the values are computed from whole kilobytes. Separately, `getContent` in the GET path, the per-parameter `URLEncoder.encode` call, and `encodeURIStandard` each hardcode "UTF-8".

I'll rename the value to `readKb` in both the interface and the loop. Parameter names are not part of a Java method signature, so existing implementers of `OnDownloadFileListener` keep compiling and need no edits. The arithmetic stays exactly the same. For the charset, I'll route all three call sites through the class's `ENCODING` constant rather than adding another one. I still need to confirm that `ENCODING` is defined in this class and holds "UTF-8". If it holds anything else, response decoding and URL encoding would silently change. The `UnsupportedEncodingException` handling around the encode calls stays as it is.

This is behaviour-preserving, so tests should pin down that nothing moves. `encodeURIStandard` should produce the same output for input containing spaces, `*` and `~`. A GET returning non-ASCII text should decode identically. A download listener should still receive kilobyte counts and a progress of 0 when `fileSizeKb` is not positive.